The record-list and value download flows finish silently. When the list of records or the block of values arrives, when a checksum fails, when the device reports an old version, or when a reply never comes, the session just stops and nobody is told. Callers of these flows need to receive the records or values at the end, or an error code when the flow fails or times out. Two smaller issues also need fixing: the clock sent to the device can come out inconsistent, and stopping the receive thread may not be seen reliably.

In the receive loop, every place where the record-list flow (pendingCommand 4) or the value flow (pendingCommand 5) ends already copies `eventListener` or `errorListener` into a local, and then does nothing with it. The successful end of a record list calls `stopReceiving()` and `finishCommand()`, takes `listEventListener`, and returns. The end of the values does the same with `valueErrorListener`. The bad-checksum path and the old-version path behave the same way. Every point that waits for the next packet calls `scheduleTimeout(null)`, so a timeout is reported to no one. Both listener interfaces are empty today, so there is nothing to call. That is the real cause: the flows are wired up to a listener, but the listener has no methods.

I want to give the interfaces real members rather than add a separate callback path. `EventListener` gets `onRecords(List<EcgData>)` and `ErrorListener` gets `onValues(List<Integer>)`. Both extend `CommandListener`, so they inherit `onError` and can be passed to `scheduleTimeout`, which probably already reports the pending `timeoutCode` through `onError`. This keeps the existing shape of the code, where a local listener is taken at each exit, and each exit only needs a null-checked call. Success delivers `recordList` or `valueList`. The record checksum failure reports 256, which is the same code the other flows use for a bad frame. The version check that rejects an old device reports 255 to whichever of the two listeners is active. Each `scheduleTimeout(null)` in these flows changes to pass the local listener, so that the value-ack resend, the next record request and the initial start requests all reach the caller on timeout.

For edge cases, the listeners can be null, so every call is guarded. Since `finishCommand()` runs before the callback, a listener that starts another command from inside the callback should find the session free. The resend branch for values ("重发本组") only re-arms the timeout with the listener and does not end the flow, and that is correct.

Two unrelated fixes belong here too. The time-sync packet calls `Calendar.getInstance()` seven times, once per field. If those calls straddle a second or a midnight, the device gets a timestamp mixing two instants. Taking a single `Calendar` and reading every field from it solves that. `ReceiveThread.running` is a plain boolean that is probably written from outside the thread while the loop reads it, so I make it `volatile` so the stop is seen.

Since no public command sets pendingCommand 4 or 5, the interface Javadoc should say that and describe what each listener now receives. Callers that implement these interfaces will need the new methods, and that still needs a check across the project.

The tests set `pendingCommand` and the listener fields directly. For the record list they feed the version and count replies and check that the request for the single entry goes out. A valid entry should produce one record. The same entry with a bad checksum should produce 256. With no reply at all, the listener should get the timeout code 0x970100. For values, an old-version reply should give 255. After a good version the value start request should go out, and a final frame should deliver `[5, 6]`.